The redeem flows name their parameters inconsistently. In the bank screen the last argument to `redeem` is called `amount`, yet it carries the same value that the Paytm screen calls `rid`. Readers can take it for a money amount. The parameter names should say what the values are, so the redeem code is easier to read and safer to change.

In the bank screen, `redeem(bank_acc, ifsc_code, name, int amount)` passes `String.valueOf(amount)` as the final argument to `Worker.getInstance().redeem`. The Paytm screen passes its own value in that same position and calls it `rid`, and the UPI screen calls it `amount`. The name `amount` suggests a rupee figure, but the value is probably a reward or redeem option id. So I am renaming it to `rid` to match the Paytm code. I am keeping the type as int and the `String.valueOf` conversion, so what gets sent does not change.

This is a pure rename with no effect on behavior. Java parameter names are not part of the call signature, so callers need no edits. I am making the same fix in the UPI screen. While I am in these files, I am also giving other terse names descriptive ones: `m` becomes `mobile` or `notificationId`, `s` becomes `token`, `type` becomes `packageName`, and the credit variables in the profile screen get full names. No new test is needed. The existing redeem paths should build and send the same values as before.